The view models read API results by casting each response's `data` to a concrete response class, such as `MessagesResponse`, before taking its list. A wrong type only fails at runtime. The results should carry their real data types, so that these reads are checked at compile time and no longer need casts.

In `ChatRoomViewModel`, when `userResponse.status` is true, the code casts `userResponse.data` to `MessagesResponse` and emits its `messages` as `Resource.Success`. The comment admits that a null or wrong-typed `data` throws there and ends up as an Error through the catch. The same cast pattern repeats in the ride, profile and notifications view models. The root cause is probably that the use cases return a generic wrapper whose `data` is loosely typed. So the fix is to make the wrapper generic over the concrete response in the use cases and data layer, which I still need to check and update. Adding safe casts at every call site would only hide the problem.

Once the casts are gone, `userResponse.data.messages` compiles only if `data` is typed as non-null `MessagesResponse`. That also makes the comment about a null or wrong-typed `data` stale, so I drop it. The `MessagesResponse` import becomes unused. A test should cover two cases: a successful response emits its messages, and a false status still emits an Error carrying the message.